The template editor's event dispatcher is out of step with the reworked editor view model. Three paths still use the old members: opening the trim sheet for a clip, opening the text editor with remembered playback state, and hooking up the preview surface once the player is ready. The dispatcher should drive these through the view model's current state and methods, so trimming, text editing and preview rendering keep working after the refactor.

Today the dispatcher talks to TemplateEditorViewModel through members from its old shape. The trim path sends the selected clip through trimVideoEvent. The text path reads playerState.getState(), stores the result in saveAutoPlay and calls openTextEditor. The ready callback passes the holder to setSurfaceHolder. The view model now exposes a trimState LiveData of TimedVideo, which the fragment clears to null when a trim result arrives. It also has an autoPlay flag, and the fragment attaches the surface with attachSurface plus calculateRenderSize(aspectRatio). So the dispatcher has to move onto these members.

For trim, I set trimState to the selected clip, cast to TimedVideo. The clip is still null when videoIndex is past the end of the list, and the existing comment says the actions side ignores null, which is probably fine for a LiveData observer as well; that is worth a check. prepareTrim still runs first. For text, I read playbackState.getValue() and compare it to PlayState.PLAYING. I save that into autoPlay before setInteracting(true), because setInteracting and the text editor change the state. Then I call setTextEditor with manager.textState. For the surface, I mirror how the fragment attaches it, so the render size is computed from the aspect ratio in one consistent way instead of using a holder-only setter. Tests should check three things: trimState gets the clip for a valid index and null for one out of range; autoPlay reflects the play state as it was before interaction began; and the ready callback still reports success to VideoCreationActivity.